The simulated phone in our Robolectric test harness installs the app with none of its manifest permissions granted. A real device grants normal-level permissions such as internet, network state, biometric, wake lock, boot-completed and foreground service at install time, so code that checks them behaves differently under test. The phone should grant those at setup and leave dangerous permissions for the person to grant.

In its setup the Phone class sets the WebView package, turns the network on, and configures the media player and frame timing. It never touches permissions. Robolectric's shadow application therefore starts with nothing granted, and any checkSelfPermission on a normal permission the app declares returns denied. That is not what a phone does at install. Robolectric also knows no framework permission's protection level, so I can't ask the package manager which requested permissions are normal.

My plan is to read the app's requested permissions through getPackageInfo with GET_PERMISSIONS and keep only those that sit in a fixed set of normal permissions held in the companion object: INTERNET, ACCESS_NETWORK_STATE, USE_BIOMETRIC, WAKE_LOCK, RECEIVE_BOOT_COMPLETED and FOREGROUND_SERVICE. I then grant them with shadowOf(app).grantPermissions. Granting every requested permission would be simpler, but it would also grant dangerous ones like camera or location, and tests of the runtime request flow need those left ungranted. Because the set is intersected with what the manifest requests, nothing the app doesn't declare gets granted. requestedPermissions can be null when the manifest declares none, so the call chain has to be null-safe. If the app adds another normal permission later, it has to go into the set. A test should confirm that a declared normal permission checks as granted right after the phone is built, and that a declared dangerous permission still checks as denied.